HomeActivity is hard to read. The variables are numbered (photoUri2, photoUri3, dir2, photoFile2, captureIntent2, e2, v2). Some parameters say nothing about what they hold, such as onAdFailedToLoad(int i). Plain numbers stand where Android constants belong: SDK level 24, -1 for the white background, and -1 for a successful activity result. Each of these needs a comment to explain it. ShareActivity has the same vague listener parameter. The code should say what it means directly, so that later changes to the camera and ad flows are less likely to go wrong. Behaviour must stay exactly as it is.

Each image-source dialog handler in HomeActivity repeats the same camera flow. It releases the dialog bitmaps, then checks CameraHelper.useCustomCamera. If that is true it starts CameraActivity with the selected mode. Otherwise, when external storage is mounted, it builds capture.jpg under /.tmpb/ and takes a URI from FileProvider when SDK_INT is at least 24, or from Uri.fromFile below that. It then fires ACTION_IMAGE_CAPTURE with request codes such as 3 or 4. These copies drift apart in naming. One of them uses dir2, photoFile2, photoUri3, captureIntent2 and e2, and another uses photoUri2. Several first store the custom-camera check in a local called useLegacyCamera. That name is confusing, because the check chooses the in-app camera.

The numbered names serve no purpose. Each copy sits in its own anonymous listener or block scope, so dir, photoFile, photoUri, captureIntent and e do not clash. The later copies around lines 1200 and 1370 already use those plain names in the same kind of block. I'll rename the odd copies to match. I'll inline the useLegacyCamera check straight into the if, which drops the misleading name. The intent in the first copy becomes cameraIntent. onClick's v2 becomes v, and the outer catch's e2 becomes e. Before renaming I need to check that no enclosing scope already declares e or v. Java rejects a shadowed local in a nested lambda or block, though an anonymous class body may shadow. The compiler will catch any clash.

For the literals I'll use the platform constants and not leave the comments to carry the meaning. 24 becomes Build.VERSION_CODES.N, which is the same value, so every SDK_INT comparison keeps its >= boundary. That includes the one that sets FLAG_GRANT_READ_URI_PERMISSION. -1 in shape.setColor becomes Color.WHITE, which is 0xFFFFFFFF and also -1 as an int, so I need to import android.graphics.Color. The resultCode check becomes RESULT_OK, which is inherited from Activity and also equals -1. The comments that only explained those magic numbers can then shrink. The part about a cancelled pick skipping every branch still says something useful, so I'll keep it. I'll leave the stroke colour -12425294 alone. No named constant matches it, and inventing one here would be guessing about the design.

The anonymous AdListener's onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode), both here and in ShareActivity's matching listener. That keeps the two call sites consistent. A parameter name does not affect overriding, so the override itself is unchanged. Neither body reads the value; they just fall back to the next ad level.

There are other ways to do this. I could pull the repeated camera flow into one helper method taking the request code. That is probably worthwhile later, but it changes structure and risks small differences between the copies, such as the extra permission flag in one of them. So this pass stays a rename and constant swap that is equal by construction. Request codes 3 and 4 and the mode extra stay exactly as they are.

Nothing here should change at runtime. The useful checks are these. The project must still compile with the new import and renamed locals. A capture on an API 24+ device must still go through the FileProvider URI, and an older device must still get a file URI. A cancelled capture must still leave the user on the home screen, and a successful one must still reach the RESULT_OK switch. The native ad container must still draw a white background with its 2 px border. A failed banner must still fall through to loadAdView(false, false).